The API model classes declare their Kotlin properties in PascalCase, for example `FirstName` and `ConfirmAlarm`. This clashes with Kotlin naming conventions, reads oddly at call sites and probably trips lint. The properties should use camelCase names. The JSON wire format must stay exactly as it is.

In AlarmConfirmationMemberDto, each property is a nullable `var` with a PascalCase name that repeats its `@Json(name = ...)` value: FirstName, LastName, MemberFunction, MemberFunctionText, ConfirmDate and ConfirmAlarm. The serialized names come from the annotations, so the Kotlin identifiers can be renamed to camelCase without changing what Moshi reads or writes. I keep every annotation exactly as it is. I don't drop them in favour of a naming policy, because that would hide the mapping and risk quiet drift from the server's field names.

The same rename applies to the sibling request and response classes, such as ApiResponse, RegisterRequest and ConfirmAlarmRequest, so the models stay consistent. Every call site that reads these properties, or passes them as named constructor arguments, has to move to the new names, and the compiler will point those out. A test should round-trip a sample payload and check that the JSON keys are still PascalCase, for example "ConfirmAlarm". It should also check that a ZonedDateTime like ConfirmDate still parses through its adapter.